The guide/report job tests in GuideReportJobsTest break on a later start. The app now shows its own prompts on the map. A driver with no saved truck first gets the background-running guide, and about two seconds later the truck-parameter question. Starting guidance can also bring up a low-media-volume prompt. On top of that, the map tools drawer needs time to close, and a saved camera row hides its delete action until it is swiped. The tests should answer these prompts and gestures the way a real user would, so every job reaches its screen and keeps checking what it was meant to check.

Right now the tests call AppStart.laterStart() and then go straight to the thing they care about. j33, j40, openReport and startGuidance all start this way, and so does the destination-offer test, which reads the sub_title_text of dialog() right away. Meanwhile the app puts its own dialogs over the map. The background-running guide, ZHBackgroundSettingDialog, appears while its once-only flag is set. ZHTruckParamTipDialog follows about two seconds later when there is no saved truck. These sit over the map, and some of them are probably ZHCustomDialog instances that the dialog() helper would pick up. So taps either land on the wrong window or dialog() returns the wrong prompt. MapJobsTest already deals with this in answerPrompts. There, the background guide gets closed with btn_back, and the truck prompt is confirmed with dialog_btn_left.

I'd like a local laterStart() in this class to wrap AppStart.laterStart() and answer those two prompts in order. answerPrompts works differently: it idles for a fixed 1500 and then sweeps whatever is showing, topmost first. Copying it here would be fragile, because the truck prompt arrives on its own delay and could come after any fixed wait. So I'll take each prompt in turn. The background guide is optional, because its flag may already be cleared, so I look for it and close it only if it is there. Closing it means dispatching a back-key down and up, idling, and asserting it has closed. For the truck prompt I use idleUntil, since a start with no saved truck should always produce it, and then I tap dialog_btn_left. A small prompt(Class) helper goes through ShadowDialog.getShownDialogs() and returns the first dialog of that type that is still showing. That way a dialog that was already dismissed can't be matched. Every caller of AppStart.laterStart() in this class switches to the local version, including startGuidance. The local version is named laterStart, and startGuidance now calls the wrapper.

The guidance path gets one more prompt. Once guideMapFragment is reached, the app can complain that the device's media volume is low. I answer it with dialog_btn_right, the same as answerPrompts does for a ZHCustomDialog, which raises the volume. This has to happen before the relocation checks, because otherwise the dialog hides the guidance view being read.

Two timing problems affect the report drawer. Both the guide-page report test and the shared helper tap btn_map_tools_report and then immediately reach into reportMainView. The drawer is still sliding shut at that point, so the accident button doesn't take the tap. Running frames() after the tap lets the animation finish first.

The camera list needs a gesture. The 删除 action for a row sits beside text_fav and stays hidden until the row is swiped. I'll add swipeLeft. It sends ACTION_DOWN at the view's centre, then five ACTION_MOVE events each stepping 40 px further left, then ACTION_UP at 200 px left, all through AppStart.touch, and ends with frames() so the row can settle before 删除 is tapped. Using several small moves, rather than a single jump, makes it more likely the list's swipe detection sees a drag. I still need to confirm that AppStart.touch delivers its coordinates relative to the view.

As for what the tests should nail down, the assertions themselves don't change. The offer still says 目的地：北京站, the deleted camera still empties queryElec(), and guidance from the new fix still starts with 1.5公里. The only new check is that the background guide is no longer showing after the back key, because a silent failure there would show up later as a confusing tap on the wrong window. MapJobsTest also moves to the back key, so both classes answer the background guide the same way.